The model classes hand `ValidationContext.DEFAULT` to `ValidateContext` and read `context.getPolicy(...)` into a `ClassDeltaPolicy` through double casts via `Object`. Those casts defeat compile-time type checking and hide mismatches until run time. They should go, with the code still compiling and behaving the same.

In `validate(String, NMVersion)`, `ValidationContext.DEFAULT` is cast to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. In `deltaAttributes`, the result of `context.getPolicy(TYPE_ID)` goes through `Object` to `ClassDeltaPolicy`. A cast through `Object` compiles whatever the source type is, so if the types ever diverge the failure only shows up as a `ClassCastException` at run time. I want plain assignments that the compiler checks. That only works if `ValidationContext.DEFAULT` already has the engine's `ValidationContext` type and `getPolicy` is declared to return `ClassDeltaPolicy`, or a subtype, for these callers. I still need to check both declarations rather than assume. If either does not hold, the fix belongs in those declarations, not in new casts here.

The same pattern repeats across many model classes, including `GeoPoint`, `CDM`, `ICAOPoint`, `SSRInfo` and `TrajectoryError`, so they should all be cleaned up together. In `FourDimensionalLocation` the comment that explains the run-time-checked cast should go with it. Behaviour stays identical: the null check on `classPolicy` still selects default diffing. The main check is that everything compiles with no casts left. A test should confirm that `validate(role, version)` still works with the default context and that `delta` still falls back to default algorithms when no policy is registered.